The fill and line info objects offer the same few operations under several names. Setting a colour is `setColor` in one place, `applyColor` or `setLineColor` in others. Transparency is both `setTransparency` and `applyTransparency`. Refreshing cached state is `update` in some callers and `resetGradient` in others. Callers now pick names at random, which makes the API hard to learn and easy to misuse. Each operation should have one name, and every caller, including the shape touch handler, should use it.

In the touch handler, the shadow-colour branch gets a new line attribute index from `setColor` and stores it back through `setLineOtherLib`. When the mark pen type is 3 and the colour's alpha is not 128, the handler calls `setTransparency` with 50. When the fill is on with fill type 0 and gradient style 5, it calls `resetGradient` on the fill info. Other classes reach what are probably the same operations through `applyColor`, `setLineColor`, `applyTransparency` and `update`. I am settling each group on one name: `getFillIndex` for colour, `computeChecked` for transparency and `invalidate` for cache refresh. I am keeping the existing parameters and the return-index convention rather than giving the info objects a setter that mutates state. Every caller already writes the returned index back through `setLineOtherLib` or `setFillAttLib`, and changing that contract would touch far more code.

The risk is a behavioural difference hidden behind an alias. Line colour and fill colour might differ, and `resetGradient` might not do the same as `update`. I still need to check that each old method simply delegated before I remove it. I also need to update every remaining caller, including files I have not opened yet, so that nothing still uses an old name. A test should pin down that shadow-colour changes still produce and store a new line index. It should also check that the pen-type-3, non-128-alpha path still applies transparency 50, and that the gradient-style-5 drag path still refreshes the fill info.